Our debug-only error logging helper is called as a standalone function that takes the exception as an argument, for example printErrorDebugOnly(err). Elsewhere in the project we prefer calling helpers on the object they act on, so these catch blocks read inconsistently and the helper is hard to discover from an exception. The helper should be called directly on the caught exception throughout the virtual card repository and the shared utilities. Logging should still happen only in debug builds, and the Failed status posted to observers must not change.

Every public call in this repository follows the same pattern. It launches work, calls a method on networkCall such as createVirtualCard, deactivateVirtualCard, fundCard, getCardHash, getExchangeRate or withdrawFromCard, and posts the response into a LiveData. Any Exception is caught, passed to printErrorDebugOnly(err), and then DGGenericStatus.Failed(NetworkErrorHandler.httpFailWithCode(err)) is posted, so observers always get a value and never see the exception. That contract is stated in the comment on the first catch block, and it must survive untouched.

The goal is to make the logging helper a receiver-style call on the exception, err.printErrorDebugOnly(), instead of a free function that takes it as a parameter. Nothing is broken at runtime. The point is consistency and discoverability: with the exception as the receiver, the helper appears in completion on any caught error, and the call reads as an action on the error rather than a utility that happens to take one. The helper's declaration changes in its own file. I still need to check what receiver type it uses. If it extends Throwable, every catch here, which binds Exception, resolves without casts. If it is narrowed to Exception, that also works for these sites, but any catch of Throwable elsewhere would break.

I considered keeping the top-level function and adding the extension next to it, perhaps with the old one delegating. That would let call sites migrate gradually, but it leaves two spellings of the same thing, which is the inconsistency I am removing. Since the call sites are mechanical and the compiler will flag any I miss once the old signature is gone, I prefer a clean swap. That also means every caller in the project has to change together: the eleven catch blocks in this repository, the two in the Utils object, and any others the build reports. Imports deserve a look too. If the extension keeps the same name and package as the old function, existing imports should still resolve, but I will confirm that rather than assume it.

The edits sit right next to the error path, so I want to be sure they change nothing else. Each catch block keeps its order: log first, then post Failed built from the same err through httpFailWithCode. The LiveData targets are unchanged; fundCard and withdrawFromCard post to result, because their parameter is already named data, and the rest post to data. The debug-only behaviour lives inside the helper, so as long as its body keeps its build check, release builds stay silent as before.

The Utils object changes in the same pass. Its two catch blocks switch to e.printErrorDebugOnly(). Its TerminalDeviceModel constructor calls also move to the new parameter names: image instead of url, isProcessing instead of processing, currentStatusText instead of statusTag, and initData instead of userProfile. That rename is probably driven by a change to the model itself, which I need to check together with any other places that build or read it.

For tests, the most useful check is on the repository contract. When a mocked networkCall throws, each method should still post a DGGenericStatus.Failed with the code from NetworkErrorHandler.httpFailWithCode, and the exception must not reach the caller. A small unit test on the helper should show that it logs in debug builds and does nothing otherwise, called through the exception as receiver. A clean compile across all modules confirms that no call site still uses the old form.